Looking up a calendar category by a colon-separated path resolves wrongly when a middle segment does not exist. For example, "Parent:None:Sub" finds "Parent:Sub" because the missing level is skipped. A path with any missing segment should find nothing. Also, asking for the full name of an unknown category id should give an empty name instead of crashing.

In the path lookup, I split the name into categories and walk them. For each name I call findByNameAndParentId with the current parent id. When a level is missing, the current code leaves currentParentId unchanged, so the next name is searched at that same level. That is how "Parent:None:Sub" lands on Sub under Parent. The fix is to return null as soon as any segment fails to resolve, and to advance the parent id only on a hit. I could keep looping and track a flag instead, but an early return is simpler and makes the "path does not resolve" meaning clear.

In getFullName, findById returns null for an unknown id, and the next line reads getParentID on it, which throws. I want to guard that and return "", the same value the method already returns earlier. The recursive parent walk probably benefits too if a parent id points at a missing row. The test should assert that findByName on parent + ":None:Sub" is null, while the existing case-insensitive ":sub" lookup still resolves.